When the jar scanner reads an entry, a multi-byte character that falls on a 2048-byte read boundary comes out garbled, for example a "ü" right after 2047 ASCII bytes. Listeners should receive the entry's text decoded correctly, exactly as it is stored.

Right now rscan reads the entry stream in 2048-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends that to a StringBuilder. When a multi-byte sequence is cut by a chunk boundary, each half decodes to a replacement character. A test with 2047 "x" bytes followed by "ü" would show this. I could carry the undecoded tail over by hand, or wrap the stream in an InputStreamReader. The simpler route is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end.

Listeners then get output.toString(), which still uses the platform default charset, so behaviour stays the same for single-byte content. I need to check that every listener call now passes that decoded string. The test should write 2047 "x" plus "ü" with getBytes() into a zip entry. It should then assert that exactly one callback happens and that the content ends in "xü".